Three adapters (FilterSelectionAdapter, WorkAdapter, WorkSettingAdapter) each repeat the same inline check for cancelling a still-running Glide load on a recycled holder's image view. The copies can drift apart, so the behaviour should live in one shared place.

Each of these adapters reads the target stored in the image view's tag under a view-specific id. In FilterSelectionAdapter the tag is read as ImageLoadTarget, which is an alias for CustomTarget. If that target's request is still running, the adapter clears it with Glide.with(context).clear, so a load started for the previous item is cancelled. A finished load is left alone, so its bitmap stays drawn. The three copies differ only in the view and the tag key. I'll move this into a View extension, clearRunningLoad(key), in the shared view-helpers file. It takes the tag key because each adapter stores its target under a different id. It uses the view's own context, which should reach the same Glide scope as the adapter's context.

Each call site shrinks to one line. WorkSettingAdapter keeps its setImageResource(0) before the call and its setTag(R.id.photo, null) after it, because those are specific to that adapter. A test should pin three cases: a running target gets cleared, a completed target is left alone, and a missing tag or a tag that isn't a CustomTarget does nothing. Imports that are no longer used, such as the ImageLoadTarget alias in FilterSelectionAdapter, probably still need a look.